The date search test only checks that the expected month label eventually shows up. A screen that also displays the "no records" notice (find_record_none2) would still pass. The test should fail whenever that empty-result notice is visible alongside the month, so broken search results cannot slip through.

In LinkAndDateSearchTest the date search test waits up to 10000 ms for the month text to appear among the visible texts of the dates screen. It then looks up the month's view in month_pager and inspects day cells. Nothing checks whether the screen is also showing the empty-result message. A page could render its month header and still report no records, and the test would not notice. The other UI tests in this suite have the same gap with their own error or empty strings.

Once the month is visible, I'll assert that AppDriver.visibleTexts(dates) does not contain the string from R.string.find_record_none2. That requires importing assertFalse. I'm comparing against the localized resource rather than a literal so it holds whatever the locale is. The assertion runs after the wait, so a notice that lingers through loading counts as a failure. The month and day checks that follow stay as they are.